The chart widget has three display glitches. Horizontal reference lines whose values fall outside the series range are drawn beyond the plot area. The widget can stay marked as pressed after a touch ends. The chart-type label sits misaligned when the drawing surface differs from the view width.

In the horizontal-line loop, each of the first six slots of series1.horizontalLineValues that is not the 0.0000001 sentinel gets a y computed from offset over amplitude. A value below startValue or above endValue therefore lands below chartBottom or above the chart top. I will extend the condition so that lines are drawn only when the value is between startValue and endValue, both bounds included. I prefer skipping these lines to clamping them, because a clamped line would show a false value. In the ACTION_UP branch, isPressed is cleared only inside an inner conditional. When that condition fails, the pressed state sticks. Clearing it unconditionally after that block fixes this, and the inner reset can stay.

The type label is positioned from this.getWidth(). The rest of this drawing code probably works against bitmapWidth, so when the bitmap and view widths differ, the label drifts. Using bitmapWidth keeps the label aligned with the other elements. Tests should check that lines at exactly startValue and endValue still draw while out-of-range ones do not, that isPressed is false after any ACTION_UP, and that the label position follows bitmapWidth.